After saving an image, the share screen is sometimes handed a path relative to shared storage, such as DCIM/Camera/IMG_x.jpg, because some saves go through the MediaStore. Today that path is not resolved against shared storage, so the preview stays empty and Send cannot offer the saved picture. Both should work for these relative paths, as they already do for file paths.

In onCreate the screen reads EXTRA_OUTPUT into outputPath and passes it unchanged to AppConfig.loadBitmap for the preview. Send probably shares that same field. A MediaStore save reports a path relative to the public storage root, like DCIM/Camera/IMG_x.jpg. Taken as-is, that resolves against nothing useful, so the bitmap does not load and the shared Uri points nowhere. I will normalize the path once, right after reading the extra, so the preview and Send both use the resolved file. I split at the first separator: the leading segment names a public directory for Environment.getExternalStoragePublicDirectory, and the rest is joined as a child path.

I only rewrite when the first slash sits after index 0. An absolute path starts with a slash and is left alone, a bare name with no slash is left alone, and a null extra gives -1 and is skipped. Content Uris also contain slashes past position 0, so I exclude them with AppVariant.isContentUri. The class comment should describe the accepted forms. The beauty test should save into DCIM, open this screen with that relative output, and check two things: the preview bitmap width, and that Send's EXTRA_STREAM path equals the absolute saved file.